The parameter names on the report-extraction manager's search and exist methods don't say what the arguments mean. Callers reading maDonVi, maNam or pageIndex will likely pass the wrong values. The names and the exist comment should describe the real meaning of each argument.

Right now search declares loai, tuNgay, denNgay, ngayBaoCao, ngayKhaiThac, maDonVi, maNam, pageIndex and pageSize. exist declares namBaoCao and loai as its two ints, and its comment repeats those names. The implementation probably treats these slots differently: the Integer as a report-template id, the four dates as two ranges, the two Strings as sort column and direction, and the first int as a row offset rather than a page number. I still need to check this against the bean. The fix is renaming to bmBaoCaoId, tuNgayTH/denNgayTH, tuNgayDL/denNgayDL, orderName, orderType and firstRowIndex, and for exist to bmBaoCaoId and id. The comment has to be updated to match.

Every type and position stays the same, so the remote contract and existing callers compile unchanged. That makes this the right fix rather than reordering or retyping. The same cleanup applies to the sibling manager interfaces. There is no behaviour to test. What needs checking is that callers pass an offset, not a page index, and that the Strings they pass are sort values, not unit or year codes.